The shopping cart fragment reacts to cart events from the adapter with a switch over bare integers (292 to 297). Nothing links those numbers to the adapter's own event codes, so if the adapter renumbers or adds an event, the fragment quietly handles the wrong case or none at all, and totals or server-side counts go wrong. The fragment should key off the adapter's named event codes so both sides stay in step, and the comment explaining each event should use those names. Cart behaviour must stay exactly as it is.

Right now onChanged switches on liveData.getType() using literals. 292 and 293 call accountData with modes 1 and 0 to remove or add one unit price and one piece. 294 and 295 call modes 2 and 3 to move price times count. 296 and 297 both send a GET to buy_edit_get with the item's id and count under GET_CHANGE_NUM, and 297 also calls putNum. These literals only work because they happen to match whatever the adapter posts. That is a hidden coupling, and the comments are the only hint of what each number means.

The clean fix is to refer to ShoppingCarAdapter's constants: SELECT_CLOSE_SHOPPING, SELECT_ADD_SHOPPING, SELECT_TRUE_SHOPPING, SELECT_FALSE_SHOPPING, CHANGE_NUM and PUTNUM_FLAG. I won't declare a second set of constants in the fragment, because that would just move the duplication. Nothing else needs to change, but I have to confirm three things in the adapter first. Each name must hold exactly the value it replaces, 292 through 297 in that order. Each must be a static final int, since Java only accepts compile-time constants as case labels. And no two may share a value, or the switch won't compile. Some names don't obviously match the old comments. SELECT_TRUE_SHOPPING sits beside "加个数", and CHANGE_NUM and PUTNUM_FLAG sit beside "加/减修改个数". So I'll check values rather than trust the names, and I'll leave the existing branch bodies alone.

I'll rewrite the block comment at the top of the method in terms of the constant names, keeping the same facts: the Success reply to the count update is ignored, and only the PUTNUM_FLAG path recomputes totals for a selected item. A test should post each of the six event types with a sample Info and check that the matching accountData mode runs, or that the count request goes out, with putNum only on the PUTNUM_FLAG path. That guards the mapping against future renumbering.